The STAMP diagram controllers style their figures with bare byte literals such as (byte) 2 and (byte) 7 for line style, line colour, line width and corners. A reader cannot tell what these numbers mean. They should read as named intent so the styling stays understandable and consistent across controllers.

In applyStyle, this rectangle shape controller passes (byte) 2 as the kind to StyleApplier.applyLineStyle and applyLineColor. It also sets the line width to (byte) 2 and the corners to (byte) 7. The same values recur in the component shape, label and frame/fill shape controllers. So the repeated number 2 is ambiguous: in one place it is a style kind, in another a colour kind, in another a width. I want each argument to carry a name for its role, such as LINE_STYLE_KIND, LINE_COLOR_KIND, LINE_WIDTH and ROUNDED_CORNERS. Splitting the kinds matters because the component shape controller uses 1 for line style but 2 for line colour.

The values must not change. I still need to check where these constants are declared and that they resolve to the existing numbers in each class. The component controller's line style must stay 1. The drag command's literal 2 gets the same treatment by switching to DragAndDropFeedback.DROP_MOVE, and I should probably confirm that it equals 2. This is behaviour-preserving. A test, or at least a check of the rendered figures, should confirm that the line style, colour, width and corners come out as before.